The view holder for rows on the PK leaderboard reads poorly. Its constructor looks up each child view through a chain of numbered throwaway locals (findViewById, findViewById2 and so on) with redundant Object casts. The bind method's index parameter is misspelled "positioon". The avatar block copies the head view into a pointless extra local. I want this cleaned up so the class is easy to read and maintain, with no change in behaviour: the same views, the same null-check messages, the same rank colours and icons, and the same 1-based rank text.

Right now the constructor assigns each of rank, name, value, head and levelNum in three steps. It stores itemView.findViewById into a numbered local, passes that local (cast to Object) to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, and then casts it into the field. That works, but five near-identical blocks of numbered temporaries make it hard to see which id goes to which field. The checks have to stay, because each message names the exact lookup that failed, and that is useful if a layout loses an id.

I plan to do the cast and assign in one statement, for example rank = (TextView) itemView.findViewById(R.id.board_item_rank). Then I check the field itself, keeping the message string exactly as it is. The order changes slightly: the cast now happens before the null check. A cast of null to TextView just gives null, so a missing view still reaches checkExpressionValueIsNotNull and fails with the same message. A view of the wrong type would throw ClassCastException at the cast in both the old and new forms, so nothing changes there. I could also drop the Intrinsics calls and use a plain requireNonNull. I'd rather not, because keeping the existing helper and messages keeps the edit purely cosmetic.

In bind, the parameter "positioon" is a typo, and I'll rename it to "position" everywhere it is used. That covers the range test, the two array indexings and the rank text. It is a parameter name, so callers pass it by position and nothing outside this method should need changing. I would still search the project quickly for any reflective or named use, though I don't expect one. The logic stays exactly as it is. When position < 0 or 2 < position, rank gets color_999999 and rankIcon stays 0. Otherwise liveTagIds[position] and rankColors[position] are used, which keeps indexing inside 0 to 2, matching the existing comment. The displayed text is position + 1. I'm not touching the comparisons themselves.

The try block sets LiveNormalHeadView item = head and then calls item.updateHeadWithRank. The alias adds nothing, so I'll call head.updateHeadWithRank directly. I'll also drop the (Object) cast on the user null check, since the helper already accepts any reference. The call still reads data.getUser().getFrameUrl() a second time instead of reusing user. I'm leaving that alone, so the set of calls made inside the try stays identical. The catch still logs "avatar bind failed", and the head is made visible only on success.

Edge cases are the same before and after. A null user still makes the Intrinsics check throw inside the try, so the exception is caught and logged and head stays INVISIBLE. Positions at the boundaries, -1, 0, 2 and 3, fall into the same branches as before. Nothing else in the file or project has to change, because the field names and the public bind signature keep their types and order.

For tests, I'd want a view-holder test that inflates the item layout and calls bind with positions 0, 2 and 3. It would assert that the rank text is "1", "3" and "4", that position 3 gets the grey colour, and that 0 and 2 get their entries from rankColors. A second case with a data object whose user is null should leave head invisible without throwing. A constructor test with a layout missing one id would confirm that the null-check message still names that lookup.